The insurance purchase tests stop short. On the summary screen they never check that the applicant's name and the quoted premium actually appear. The payment-failure case ends at the activity that carries the grand total and service code, so nobody confirms the user is taken to a declined-payment message with the right amount. Both should be covered so regressions in what users see are caught.

In the summary scenario the test asserts that InsuranceSummaryActivity comes next, runs it for 800 and shows it. It then clicks "Yes", ticks checkboxSummary and presses btnPay, without ever looking at the content. I want it to first assert that "Lakshmi Nair" and "Your insurance quote: ₹ 2338" are on screen. Those texts are what the user relies on to confirm the quote. The exact rupee formatting with the space should be pinned, because onScreen probably matches text literally.

In the payment scenario the test currently ends after checking the intent extras, grandtotal 11208 and service "HINS". I'll extend it. The next activity should be PaymentActivityMessage, which needs a new import. After running it for 1000 and showing it, "Payment Transaction - Declined" and "11208" should both be visible. That proves the amount passed along really reaches the message. The declined result probably depends on the mocked backend responses set up elsewhere, so that fixture still needs a look to confirm it returns a decline.